The model-process classes, strumento_host among them, build SQL text, log keys and error messages through chains of `new StringBuffer(String.valueOf(x)).append(...).toString()`. The same pattern appears in the error-key accumulation and the state-violation messages. The result is hard to read and hard to review. In the locking SELECT and the UPDATE, it hides which dialect gets which clause. I want these spots written as plain string concatenation so the code reads like the SQL it produces. Every produced string (SQL, log key, messages, `values_key_null`) must stay exactly the same for every database type.

In strumento_host every place that assembles text goes through a throwaway StringBuffer. Examples are the message when closing the cursor fails and the accumulation of `values_key_null` when `id_strumento_key` is 0 or `host_key` is empty. The three "Violazione di pertinenza di stato" messages for p_can, p_def and p_mod use it too. So do the locking SELECT and UPDATE in the write path and the `#`-joined `logKey`. The pattern `x = new StringBuffer(String.valueOf(x)).append(y).toString()` is just a verbose `x += y`. The noise is worst in the SQL building. There the dialect rules ("O" adds ROWID, "Q" gets WITH (ROWLOCK) and no FOR UPDATE, "M"/"H2" skip the column list, "F" adds WITH LOCK) are buried in nested appends.

I'll replace each chain with `+` or `+=`. The compiler turns that into builder appends anyway, so I'm not changing runtime behaviour, only the source. I'm not switching to an explicit StringBuilder with one append per line. For these short, mostly one-shot strings, plain concatenation is the clearest form. It also matches what the neighbouring classes (parametro, medico, medico_paziente) already do or are moving to with `sql += " FOR UPDATE"` and similar.

The equivalence has to be exact, so I'm checking the edge cases. `String.valueOf(null)` yields "null", and `null + "..."` also yields "null". A null `values_key_null`, `sql` or `upd` therefore behaves as before. When `host_key` is null, `host` is null. `append(host)` on a StringBuffer writes "null", and `host + " "` writes "null " as well, so `values_key_null` keeps the same content. For `values_key_null += id_strumento + " "`, the right side is evaluated as one operand before it is appended. A string literal is involved, so this is string concatenation and not arithmetic. The `logKey += '#'` line appends the character to a String, which is what `append('#')` did. I must not fold it into something like `'#' + x` with two chars, which would add numerically. In the SELECT, the two ternaries must stay parenthesised. Without parentheses, `"SELECT t1.*" + dbt.equalsIgnoreCase("O") ? ...` would not compile, or would bind wrongly. With them, the order of fragments is unchanged.

The SQL for the update path must keep its exact spacing. That covers " FOR UPDATE", then " OF id_event, stato, id_strumento, host, ultima_porta, dt_cancel", then " WITH LOCK". For the UPDATE it means " WITH (ROWLOCK)", the SET list with six placeholders, and then one of three WHERE forms: the ROWID literal, `id_strumento=? AND host=?`, or WHERE CURRENT OF the cursor name. The comments about parameters 7 and 8 and about keeping `updateSelect_rs` open stay valid because the structure doesn't move. The existing comments explaining the locking rules can stay as they are.

The other model-process classes with the same pattern need the same treatment. Some of them have already had it, such as the Log.debug messages and SQL in parametro and the quoted-literal fragments in medico and medico_paziente. The remaining ones still need a look to check that nothing else relies on the StringBuffer form.

A test should pin the generated text, not the mechanism. It should capture the SELECT and UPDATE strings for each dbt value ("O", "Q", "F", "M", "H2" and some other type) and compare them with the current output. It should also check that `values_key_null` reads "0 " and "null " for the null-key cases. The state-violation exceptions should still carry the same event name, error code and key text. `logKey` should keep the form id, then '#', then host, including the null rendering from `CSLog.toNullString`.